Command handlers each talk to their response object differently. Some call send, some reply, some add, and each gets its context from getSession, getOriginator or getUnitInfo. This makes handlers hard to read and maintain. Bring the labelling, EDLT, clock and telephony commands onto one response interface without changing the codes or texts they report.

In ClearDltLabelling, a keymask of -1 makes the handler prepare a StatusCommand on the whole unit; any other value prepares a LevelCommand. Either way the command is built from the Session that response.getSession() returns. Failures are reported through response.send: 405 for MethodParameterException and NumberFormatException, 408 for MethodException, and 402 for objects that do not support labels. Sibling handlers do the same job with rsp.reply, out.add, getOriginator or getUnitInfo. The response object's interface probably now offers createResultInfo() for the context and setPendingReply(code, text) for reporting. I want every handler to use those two calls, rather than keeping thin aliases for each old name.

The change is mechanical. Codes, message text, catch order and loop flow all stay the same. The one thing to check is whether setPendingReply still emits a reply for every failing item, or whether only the last one survives. These handlers loop and report 402 or 408 per object. Other callers of the old methods probably need the same rename. A test should run a mixed list with one label-capable object that fails and one that does not support labels. It should confirm that both the 405 or 408 and the 402 still come out with the same text.